The analytics name constants used across the mall and user-centre tracking code (the module name for the mall tab label, and element names such as advertising space, advertising space exposure, tab goods clicks, add-to-cart, tab labels, and the store-home and mine page names) carry opaque trailing suffixes whose meaning is unclear. This makes every tracking call hard to read and review. Call sites should refer to these constants by plain, readable names, while every tracking event keeps reporting exactly the same module, element and page values as it does today.

In this provider there are three tracking payloads. The exposure payload is built inside a `JSONObject().apply` block and sets `df_modulename` to `TrackingNames.Modules.mallTabLabel_VVISi_Y` and `df_elementname` to `TrackingNames.Elements.advertisingSpaceExposure_tWZSZ60`. Two click payloads are built on `trackingSensor`: one uses `item.position` and `item.linkUrl`, the other uses the hot-area `hPbanenrNum` and the jump URL `it`. Both click payloads use the same module constant and `advertisingSpace_tWZSZ60`. The suffixes carry nothing a reader can use, and they are repeated at every call site across the project.

I want to rename the constants to their plain forms: `mallTabLabel`, `advertisingSpace`, `advertisingSpaceExposure`, `clickTabGoods`, `clickAddShoppingCart`, `tabLabel`, `clickTabLabel`, `tabGoodsExposure`, and `Pages.storeHome` and `Pages.mine`. Then I update every reference. I could keep the old names as deprecated aliases for a while. I prefer a clean rename, because then the compiler flags every leftover reference, and no second spelling lingers for new code to copy.

The rename only makes sense if the string values sent to analytics stay the same. I still need to check the `TrackingNames` definitions and confirm that each renamed constant keeps its current value. Changing a reported value would silently break dashboards.

The rename has to reach every user of these constants in the same change, or the build fails. That includes `UCenterIndexSliceFragment`, `TabLabelExposureJson`, `MallSliceGoodsProvider`, `MallGoodsAdapter`, `IndexSliceGoodsProvider`, `UserCenterFragment`, and probably other files. After editing, I'll search for any remaining suffixed identifiers. In this file, the exposure path must map to `advertisingSpaceExposure` and both click paths to `advertisingSpace`. Nothing else in these payloads changes, including the tab-title helpers, the banner number and the jump address.

A test should build the exposure payload and both click payloads for a sample item and hot-area URL. It should assert that `df_modulename` and `df_elementname` hold exactly the strings reported before the rename. The same check is worth running on a payload from one of the goods providers.